The change-password screen branches on bare numbers (-1, 0, 1, 2) to decide which result message to show. A reader cannot tell what each number means without the comments. If the password model's result codes ever change, the screen could quietly show the wrong toast or skip `finish()`. The screen should refer to the model's named result codes instead.

Right now the callback switches on `code` with literal cases. -1 shows the modify_fail toast, and 0 shows modify_success and finishes the activity. 1 shows old_pwd_err, and 2 shows new_two_pwd_err. Any other value only dismisses the loading dialog. The meaning of each number lives only in the comments and in whatever `ChangePasswordModel` happens to return, so the two can drift apart without the compiler noticing.

I want the cases to use the result constants that `ChangePasswordModel` exposes: fail, success, old-password error and new-password error. That ties the screen to a single source of truth. I still need to check that those constants are compile-time `static final` ints, because Java `switch` cases need constant expressions. I also need to check that their values are exactly -1, 0, 1 and 2, so that behaviour does not change, including the default path for unexpected codes. The branch bodies, the toasts and the `finish()` on success stay as they are. A test should feed each model constant through the callback and confirm the matching toast. It should also confirm that only the success code closes the activity.